Several variable and parameter names in the statistics and history screens describe the wrong thing. A day-tracking variable is called "yesterday", a calendar stepping through months or days is called "startYesterday", and a delay argument is just "timer". The maintainer wants these names to say what the values really hold, so the grouping and scheduling logic reads clearly. Behaviour should not change.

In this activity, requestHistoryStatusListWithTimer takes a long named timer. It cancels any pending historyRunnable and then hands that value straight to historyHandler.postDelayed, so the value is a delay in milliseconds and not a timer object. I'll rename it delayMillis so callers can see the unit. In the history loop that reverses output.childs, a "yesterday" int holds the calendar date of the previous entry. A new HistoryHeaderCell is inserted when the date differs. The value is the last day we saw, not literally yesterday, so prevDay fits better. I'm keeping the current semantics as they are, including the comparison on Calendar.DATE alone.

The same misnaming appears elsewhere, so I'll fix those together. MoreHistoryActivity has the same "yesterday" pattern. StatisticsActivity and DetailStatisticsActivity use "startYesterday" for calendars that step by month or by day. Those two files also name a Statistics item "historyStatus" and have listener parameters called arg0, arg2 and arg3. TraceLayer calls an icon name "colorString". These are purely local renames, so there is nothing new to test. The build should compile, and the existing history grouping and delayed reload should behave the same.